The comments in MyExpAdapter's row binding describe the wrong fields. They talk about isInStock, quantity, brand and color text, but the code branches on isFromFriend, getType and a video image URL, and it sets a comment text. Readers get misled about how rows pick a side and when thumbnails show. The comments should match what the code actually checks.

In getView, the comment before the friend/own branch says "isInStock picks the side". The condition is actually item.isFromFriend(). The next comment says the left box shows the thumbnail when "quantity is exactly 1" and the right box decides on "a non-null brand", and that "Watched!" replaces "the color text". The code tests item.getType()==1, and the right side probably keys on the video image URL. The text being swapped is the comment text. The comments seem to have been written against some other data model, so they no longer match the fields used.

I'll rename each term in place and keep the sentence structure and the note about recycled rows, since that explanation is still correct. No logic changes, so nothing needs testing. It's worth checking the right-hand branch to confirm it really tests the video image URL for null. The same kind of stale wording appears in other adapters and in ScheduleFragment, so those should be corrected as well.